The "has shelves" cookbook page crashes or shows wrong numbers. Its tab count shows only the last group's dish count, not the real total, and it throws when the last group has no dish list or the reply is empty. A refreshed reply with fewer groups than before also crashes it. So does tapping a group with no dishes. Every page instance shares the last parent it was given, so a page the system recreates can talk to the wrong parent. It should show the true number of distinct dishes, survive empty or shrinking replies, and always reach its own parent.

Today the parent `CookBookFragment` sits in a static field that `newInstance` writes. Every instance of `CookBookHasShelvesFragment` therefore shares whichever parent was passed last. Nothing puts it back when the system recreates the page, so `onSucceed` and `onChgDishesStatusSucceed` may call into a stale parent. In `onSucceed` the tab count is `getDishes().size()` of the last group. That is not the total, and it throws on an empty data list or on a null dishes list in that group. The same method calls `get(currentSelectedPosition)` on the fresh list without a bounds check, so a reply with fewer groups throws. The tag click handler passes a possibly null dishes list to `addAll`, which also throws.

For the parent, I make the field an instance field. `newInstance` still sets it for the normal path. `initData` then takes it again from `getParentFragment()`, so a recreated page finds the parent it is actually nested in. Moving the parent into arguments is not an option, because a fragment can't be put in a Bundle. The fragment manager already knows the nesting. The cast assumes the page is always a child of `CookBookFragment`, probably through its child fragment manager for the tabs. I still need to check that, and to check that `BaseFragment` calls `initData` before any reply can arrive. Otherwise `getParentFragment()` could return null or the wrong type.

For the count, the parent and the sibling `CookBookInTheSaleFragment` have the same last-group bug. So I add one static helper on `CookBookFragment` that counts distinct dish ids across all groups, and I use it in all three places. A dish listed under several groups counts once. Groups with null dishes are skipped, and an empty reply gives 0. Summing list sizes is the simpler choice, but it would count a dish twice when it sits in two groups.

For the selection, if `currentSelectedPosition` is past the end of the new list, I move it to the last group, or to 0 when the list is empty. The dishes are only filled when the list is non-empty and the chosen group has a dish list. `reSetSelectedPosition` may then get 0 on an empty adapter, and I still need to check how that adapter handles it. The click handler just skips `addAll` when the group's dishes are null. The sibling fragment needs the same parent and clamping changes.

Tests should cover several cases. Groups of 3, 5 and 2 distinct dishes give 10, not 2. A dish in two groups counts once, and an empty reply gives 0. A reply that shrinks from three groups to one leaves the selection at index 0 without throwing. A reply with no groups shows no dishes. Tapping a group whose dishes are null clears the list. A recreated page nested under a new parent updates that parent's tab B count.